Emoji downloads can get stuck. Once a download finishes or fails, the client does not seem to allow another check or download later. A failed unzip also leaves a half-extracted emoji folder on disk that looks valid, and the error is swallowed without any trace. After a download, further checks should work again, and a failed extraction should leave no partial files behind.

There are two download paths through emojiClientDelegate.download, at the two callbacks. Neither emojiResponse resets isChecking, and it is probably set to true before the check starts, so after one round trip the flag stays raised and later checks are likely skipped. I'll clear isChecking as the first statement in both callbacks, before the code != 200 early return, so non-200 responses release it too. I still need to look at whether any exception thrown before the delegate calls back leaves the flag set. The zip path writes the stream to a file and calls ZipUtils.UnZipFolder inside a try. Its catch is empty, so a broken archive leaves partial contents in fileDir and no record of what happened.

In that catch I'll print the stack trace and remove fileDir recursively. A plain File.delete fails on a directory that isn't empty, so I'll add a small private helper that deletes children first. It has to handle listFiles returning null for plain files. A test should check that isChecking is false after both a 200 and a non-200 response, and that a corrupt zip leaves no fileDir behind.